In the story feed, a post without any attached file can show the picture and play icon of a different post. This happens because the row view is reused and keeps its earlier contents. Posts with no file should show an empty image area with no play icon. Otherwise users see media that belongs to another story.

At present, bind in FreeStoryHolder loads only the first entry of getFileInfo into the image with Glide, and it does so only when that list is non-null and non-empty. The existing comment says that with no files Glide is not called, so the image and play icon keep their current state. Since this is a recycled view holder, that state belongs to whatever item the row last showed. A Glide request from that earlier bind may also still be pending and could finish after the new bind.

I'll add an else branch that clears the row. Glide.with(context).clear(image) cancels any pending request. The drawable is then set to null, the background is set to R.color.white_background_color, and playIcon is hidden. Only clearing the drawable would not be enough, because a pending load could still write into the view afterwards. I'll also update the comment to describe the new behaviour. A test should bind an item that has an image, rebind the same holder with an item whose file list is null or empty, and check that the image is empty and playIcon is GONE.